In the exchange shop, picking a category shows items from whatever page was last loaded instead of the first page, so users can land partway into a category's list or see nothing at all. Choosing a category should always show its items from the beginning.

The onItemClickListener on each category fragment sets getId and calls requestItems with the current getType and getId. It never touches pageIndex, so after load-more has advanced pageIndex, the first request for the newly chosen category asks for that later page. My fix is to set pageIndex to 1 right before that call, so the request starts at page 1 whenever the category changes. I'm doing it in the listener rather than inside requestItems, because requestItems probably also serves load-more, where the index has to keep advancing. The comment above gets updated so it no longer says the index isn't reset.

While I'm here, vp_unit_category.offscreenPageLimit is set to fragmentList.size. That is zero when there are no categories, and ViewPager2 probably rejects a zero limit, so I'll clamp it to at least 1. A test should load a couple of pages, pick a category, and check that the request uses page 1. It should also check that an empty category list doesn't crash.